Several game tests each carry their own copy of the trick that catches the process exit status and of the game start-up code. The exit-status capture should be shared by every test class, so that channel and host tests assert exits the same way and stay in step.

Right now HostJobsTest's exit test installs a SecurityManager inline. That manager records the code passed to checkExit and throws to stop the exit. The test then calls exitApp, settles for 100, swallows the exception, clears the manager and asserts that the code is 0. BaiduChannelTest has a private exitCode helper that does the same thing with a 300 settle. It also has its own copy of the start-up that GameTestBase already does. I'm moving exitCode into GameTestBase as a protected static that returns -1 when the process does not exit. The host test then becomes a single assertion against it, and the java.security.Permission import goes.

Since the Baidu tests set the channel to baidu, the tests that follow them need the channel reset. A @BeforeClass in the base sets channel to normal. It runs before the subclass's own @BeforeClass, so baidu still takes effect. Going with the shared helper means the host test now settles for 300 rather than 100. That is slower but less likely to miss a late exit. The test still pins that exitApp ends the process with status 0 on the normal channel.